The base activity piles up network-state listeners: every time the screen resumes, another one is attached, so connect/lost callbacks start firing several times per change. Separately, the location cleanup method does nothing, so GMS and Huawei location updates keep running after the activity is done. Each network change should fire its callback exactly once, and cleanup should stop location updates on both providers.

Right now connectivityService, which runs on every onResume, calls connectivityLiveData.observe with a fresh lambda each time. LiveData treats each lambda as a distinct observer tied to the same lifecycle. They are only dropped when the activity is destroyed, so after a few pause/resume cycles onNetworkConnected or onNetworkLost runs once per registration. I could move the subscription to onCreate, but keeping the call site and holding one Observer instance as a property is the smaller change. LiveData ignores a repeat observe call with the same observer and the same owner, so repeated resumes become harmless. The property is initialized at construction, so it already exists by the first onResume.

destroyLocation is an empty body. I will remove updates through gmsProviderClient and huaweiProvider, each only when its callback is non-null, so whichever provider was never started is skipped. I still need to check whether those provider clients can be uninitialized at that point, and whether onDestroy actually calls destroyLocation. A test should resume several times, emit a connectivity change, and assert a single callback. It should also check that location updates stop after destroyLocation.